The update check in MainActivity compares the server's Android build number against a hard-coded 11100, and the log prints that same literal. Whenever the app's version code is bumped, someone has to remember to edit this number too. If they forget, users on a new build can be wrongly pushed to the update screen, or never pushed at all. The check should always compare against the build the user is actually running.

Right now getUpdatedVersion reads "andriod_buildnumber" from the response as a string and parses it with Double.parseDouble. It opens UpdateActivity and finishes MainActivity when that value is greater than the literal 11100.0. The log line also prints "currentBuildNumber11100" as fixed text. That number duplicates the app's version code by hand, which is the root problem: it drifts as soon as the Gradle version code changes. Replacing it with BuildConfig.VERSION_CODE ties the check to the installed build. That is better than moving the literal into a constant or a resource, because those would still need manual updates. I need to import com.obvonia.obvonia.BuildConfig. The log should concatenate the value, and the comment should refer to VERSION_CODE, with 11100 kept only as an example.

The comparison stays strictly greater-than and still runs in double arithmetic. The int version code widens cleanly, so equal builds keep this screen and only a newer server build forces the update. The flag handling (showOtt and the rest) is unaffected. Parsing still throws if the field is missing or non-numeric, and this change leaves that as it is. A test should pin down three cases, using whatever version code is configured in build.gradle: a server value one above it triggers UpdateActivity, and an equal or lower value does not.